Several list adapters hold small redundant locals: a parameter copied straight into another variable, an intent stored only to be started on the next line, a dialog kept in a variable that is never read. These add noise and likely draw unused-variable warnings. The cleanup should make these spots leaner while behaving exactly as before.

In onBindViewHolder, the parameter orderPurchaseDetailListHolder is copied at once into a final local named holder, and everything afterwards uses that local. The copy probably exists only so anonymous click listeners can capture a final reference. If I rename the parameter to holder and mark it final, the listeners capture it directly and the copy can go. I am keeping the declared parameter type as PurchaseDetailListAdapter.PurchaseDetailListHolder so the override signature does not change. In the certificate click handler, the Intent is built into the local i and started on the next line. Inlining it into context.startActivity keeps the same ACTION_VIEW intent and leaves the empty-URL branch, which shows the msgNoCert toast, untouched.

The same pattern appears in the pending and ready-for-pickup adapters and the result list adapter, in their certificate intents and in ZoomDialog locals that are never read. The slider adapter has a final url local that is used only once. Behaviour stays the same throughout. I should still check whether other adapters contain similar leftovers. Existing UI tests for opening the certificate and the zoom dialog should pass unchanged.